The news detail screen does not load the thumbnail passed in its intent into the header image view; only a blurred header is set. Its test also does not check that the screen opens with the app bar fully expanded, tabs at the bar's bottom and the action panel fully visible. Both should hold and be tested.

Today NewsDetailActivity, when imageUrl is non-empty, only calls setBlurredHeaderImage, so thumbnailIV is never given the image itself. I'll load the URL into thumbnailIV with Glide right before the blur call, keeping the existing Utils.isEmpty guard so an empty URL still leaves both untouched. I don't move this into BaseDetailMvpActivity, because I haven't checked how other detail screens treat their thumbnails.

For the test, the music detail test gains a shared helper, opensExpanded. It checks that the app bar's top is 0, that the action panel's global visible rect is as tall as the panel, and that the tab strip's bottom equals the app bar's height. I'll call it from NewsDetailActivityTest right after setup so both screens assert the same layout. Since Glide loads asynchronously from the locally served image, I'll wait until thumbnailIV has a non-null drawable rather than asserting it at once.